The Compose state types are referred to by unclear names (c1_2, l2_2, and in places n2_2) throughout the codebase. This makes signatures like runThirdCase hard to read and maintain. They should use the real Compose runtime names, MutableState and MutableFloatState, consistently across every file that touches them.

Right now runThirdCase takes its back-stack state as c1_2<List<BackStackEntryHolder>> and a float state as l2_2, both imported from androidx.compose.runtime. These names say nothing. From how they are used, c1_2 is a holder with a value (d.value.size is checked) and l2_2 holds a float, so they correspond to MutableState and MutableFloatState. I want to rename the imports and the parameter types here. The body of the function stays as it is, so the "size > 1" guard still means nothing happens when only the current entry is on the stack.

This only works if the rename is applied everywhere. DeleteIconOffset, ScrollOffsetLambda, ActionCallbackLambda, both transform gesture classes, SwipeDragHandler and SwipeToDeleteAction all use the same aliases, and SwipeDragHandler also uses n2_2, which maps to MutableIntState. An alias-based workaround would hide the problem, so direct renames are better. Because behaviour does not change, a compile check across all callers, with existing tests passing, is the main thing to verify.